In the rectification record list (AbarbeitungFragment), a failed load leaves the pull-to-refresh spinner running forever. A failed pull-up also skips that page for good. Clearing the list on refresh or resume leaves stale rows on screen until the reply arrives. Failures should end the refresh, and the failed page should be retried on the next pull-up.

Today `onFail` in the `getRectifyRecord` callback only calls `super.onFail()`. So `refresh_lv` never gets `onRefreshComplete()` and keeps spinning. Paging also goes wrong. The pull-up path probably bumps `current` before requesting, so a failed page leaves `current` advanced, and the next pull-up asks for the page after it. That leaves a gap in the list. I'll end the refresh on failure and step `current` back when it is above 1. Page 1 stays at 1, since the pull-down and `onResume` both reset it anyway. The detail activities need the same fix.

Second, `onResume` and `onPullDownToRefresh` call `lists.clear()` but never tell the adapter. The ListView then holds a stale view of data that no longer exists until the response lands. That can show old rows, or throw if the adapter count and the list disagree. I'll call `notifyDataSetChanged()` right after clearing. It needs a null check, because the adapter may not exist yet before the first success.

A test should pin down three things:
- a failed pull-up followed by a retry requests the same page number;
- the spinner stops after a failure;
- the list empties as soon as a refresh starts.